Several SDK tests repeat the same clumsy block: they wait for the device to join the token service's websocket by retrying an announcement until it stops throwing, and they capture the result in a one-element array. They should state this intent in a single readable line.

Right now SdkPaymentTest, SdkMerchantTokenTest and PrivatraTest each inline the same await loop. They call screen.await with the description "the device on the websocket" and try announceOrder or announceMerchantToken. An IllegalStateException means the device has not joined yet, so the lambda returns false and the wait goes on. On success the answer is written into a String[1], because a lambda cannot assign a local variable. Later code then reads orderId[0] or token[0], which is noise.

I'll put one static helper on the SdkTest base class. It takes the Screen and a Supplier<String> for the announcement, keeps the same retry-on-IllegalStateException await, and returns the answer. Because it is static, PrivatraTest can call it through SdkTest even though it extends AtLoginTest. The helper swallows only IllegalStateException, so any other failure still surfaces as before. It also declares InterruptedException, matching what the await probably throws. The existing tests already cover the behaviour. They should still reach the approved order and the user_confirmed state using the returned ids.